After the scene home screen is recreated, for example after rotation or process death, its two tabs can stop working properly. Results that are forwarded to the personal tab, and anything else reached through the activity's fragment list, go to fragment objects that are no longer shown. The screen should keep talking to the fragments the user actually sees.

Right now the setup always constructs a fresh SceneCenterFragment and ScenePersonalFragment and puts them into mFragmentList. The FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation the manager restores the old pager fragments under its own tags, so those restored ones are what gets displayed. Meanwhile mFragmentList holds new, unattached instances. onActivityResult then forwards requestCode 11 and the other listed codes to mFragmentList.get(1), which is a detached fragment.

I'll first look up the restored fragments in the support fragment manager by the tag FragmentPagerAdapter uses: "android:switcher:" + pager id + ":" + position. I only create a new fragment when that lookup finds nothing. This keeps the index-0 center / index-1 personal order the comments rely on. It relies on mViewPager having a stable id, so I should confirm that. A test should recreate the activity and check that mFragmentList entries are the same instances the fragment manager holds. It should also check that a forwarded result reaches the visible personal fragment.